On the home screen, the history, fuel, vehicle-monitoring and vehicle-list menu entries do nothing when tapped. Users who have permission for these Beidou features see the tiles but cannot reach them. Each tile should open its own screen.

MainActivity's menu callback switches on the menu code. Today it only handles 1 (the alarm menu, which gets the login under personInformation), 6 (the water-level fragment), 7 (rainfall) and 10 (back to login). The codes for monitoring (2), history (4), vehicles (5) and fuel (8) fall through, so a tap is silently ignored. The screens for them probably already exist: JianKongList, LiShiMeau, BeiDouCarLieBiao and BeiDouCaiDan. I'll add a case for each code that starts its activity. None of them takes the personInformation extra, unlike case 1. Case 7 currently ends with a break, and case 8 goes right after it, so I have to make sure 7 still breaks before 8 begins.

The test should log in with the HISTORY, FUEL, MONITOR and CARS permissions. It should check that the menu labels come out in order, then click each tile and assert which activity class starts. Those permission ids are new constants in the login test. There is a separate problem in ProblemService: it sends the fuel push's plate under "CARNUM", but the payload key is "CarNumber". It should be sent under "CarNumber", and a test should pin that down too.